The login main screen no longer builds because it opens the account-recovery screen and the debug screen through entry points those activities do not expose under those names. Both should open exactly as before, so login stays usable and developers keep the long-press debug shortcut.

Today LoginMainFragment calls SettingProblemActivity.start(context, 1) from the recover-account link and DebugActivity.start(requireActivity()) from a long press on btnLogin. Elsewhere in the login flow SettingProblemActivity is already opened through launch, with a named showLogin argument replacing isBackNeed. So the fragment is out of step with how these activities name their starters, and I switch both calls to launch rather than add a start alias, which would leave two names for one thing. BaseLoginFragment moves the other way, to start, for BindPhoneActivity, FirstChangePasswordActivity, DeviceAuthCodeActivity and DeviceAuthActivity, so I match each activity to its own name instead of renaming wholesale.

I still need to check that launch takes the positional 1 in the same slot as before and accepts the nullable context from the fragment. The long-press listener must keep returning true so no normal click follows. RegisterChooseActivity.start stays as is. A test should confirm the recover link opens SettingProblemActivity with type 1, and that a long press opens DebugActivity without going to password input.